Several activities each remove themselves from the application's activity list in their own onDestroy, repeating the same cleanup. Unregistration on destroy should happen in one consistent place, so it is never done twice and new activities cannot forget it.

Right now ChangeAvatarActivity.onDestroy clears every pending message on iBSAccessHandler and then calls iApplication.removeSingleActivity(this). goBack also unregisters. SnapActivity, TTTActivity and MonitorDetailsActivity repeat the same call. I want BaseActivity.onDestroy to own this step, so any per-activity call becomes a second removal of the same activity. I drop the call from each subclass and update the gConfiguration comments to point at BaseActivity.onDestroy, rather than keeping the subclass calls and leaving the base without the step.

BaseActivity.onDestroy still needs a look to confirm it really calls removeSingleActivity. I also need to check that removeSingleActivity tolerates an activity that goBack has already removed. The handler cleanup stays in ChangeAvatarActivity, SnapActivity and MonitorDetailsActivity. A test should check that a destroyed activity is no longer registered, is removed only once, and that its handler queue is empty.